When the free-hand crop trims an image and the image has no opaque pixel at all, the trim still scans the bitmap three more times after the first scan has already found nothing. The result is the same untouched bitmap, so the extra passes only waste time, which adds up on large images. The trim should return straight away once the first scan comes up empty.

The trim method scans the bitmap four times, once per edge, to find smallX, largeX, smallY and largeY. Each scan stops early once it finds an opaque pixel. The check for an image with nothing opaque, smallX still at -1, only runs after all four scans, just before Bitmap.createBitmap. If the first left-to-right scan finds nothing, the other three scans cannot find anything either. So on an empty image they each read every pixel for no purpose before the method hands back the original bitmap.

I'll move the smallX == -1 early return to directly after the first scan and keep only the inclusive-bounds comment beside createBitmap. When smallX is set, the later scans must find a pixel, so the bounds stay valid and the crop is unchanged. A test should check that a fully transparent bitmap comes back as the same instance, and that a bitmap with a single opaque pixel is trimmed to 1×1.